The Robolectric example that plays the game's C# side only covers starting the launcher activity and the back key. Nothing shows how a game drives the Activity SDK (issue 10) through ActivityUnityAgent and LiveAgent. It should cover configuring and logging in, opening an activity page and talking to it over the JS bridge, each kind of activity data request, and a live show opened over the game and then closed. This matters because integrators need a runnable walkthrough, and the flow needs coverage end to end against a local backend rather than only piece by piece.

Today UnityGameExample has one scenario. It builds GlobalUnityActivity, registers a back handler through InternalCache, and sends KEYCODE_BACK. I want a second scenario that uses the Activity SDK the way a game's C# layer would, calling only the Unity-facing agents. It should run against the in-process BackendServer, seeded through ActivityBackend with an activity, a material, a redeem code and a role, so that every call has real data to return.

The setup order follows what a game does. First I call init with an empty string and print what it returns, which shows the bad-config path. Then I call init with a real config that carries signatureInfo, activityHost pointing at BackendServer.URL, and a language, plus a JS-action listener and a web-close listener. After that I call setGameUserInfo with a full user record and print the screen size in dp. The JS-action listener also records the id of the pending action, so that responseToJs can answer it. Pulling that id out by splitting on quotes assumes the id is the first field of the JSON. That is fragile, but it is enough for an example, and it is clearly the callback's own data.

The page part needs care. openWebViewByConfig only starts an ActivityWebActivity through an intent, and Robolectric does not launch it. So after idling the main looper I take the next started activity from the game's shadow, print its EXTRA_URL, and build the page activity from that intent. The WebView is probably the first child of the content view. Through ShadowWebView I get the object registered under BRIDGE_NAME and act as the page: jsAction, then reading getLastEvaluatedJavascript after responseToJs and after sendEventToJs. I answer the event with jsResponse, query which page is open, close it through the bridge, and tear the controller down.

The data calls do their work off the main thread, and results come back as callbacks. A fixed sleep would be either slow or flaky. Instead, every result goes through one print method that counts results, and settle waits for a given number of extra results. Each pass idles the main looper and sleeps 20 ms, for at most 250 passes, so a missing answer cannot hang the run. I settle for 10 after the batch of ten independent requests. I settle for 1 after ReceiveActivityAwards, because status should reflect the receipt. I settle for 2 after the status query and showActivityListByTypes, and then check that the list page was started.

For the live show I open a stream at 40, mute it, read the view added on top of the game's content, then close it and count what remains over the game. I need to confirm that the live view really exposes text as a TextView in this environment. If it does not, the cast in the example will fail. The dedicated live test should find the player by scanning the content view for a LivePlayerView rather than reaching into the SDK. That lets me drop the getPlayer accessor on LiveShowController and the liveShow accessor on ActivitySDK, which probably exist only for tests. Any other callers of those accessors still need a check.

The example prints rather than asserts, so the hard checks belong elsewhere. A LiveAgent test should pin down that an empty URL is refused with -1. It should also cover that hiding while keeping audio leaves the player GONE but PLAYING, that hiding fully pauses it, that showing resumes it, that the landscape orientation reaches the activity, and that closing removes the view. A tools test should pin down the bad-input paths. Malformed config JSON must leave the existing config untouched. An empty signature map must stay unset. Results must omit a missing id and message, and the parsers must return empty or null on broken JSON. An unreadable encrypt flag must turn the request into a plain GET without params, and an unknown activity must fail with "no such activity".